HTTP status checks in the vault, educate and account-notes screens compare against bare numbers such as 200, 201 and 401. The rename handler also reads the status code twice. These checks should use shared, named status values so their meaning is clear and consistent across the app.

In the vault rename flow, the subscribe callback treats a rename as successful only when the status is 201. It copies response.code into a second local, responseCode2, and checks it for null or for not being 201. Any other value calls onRenameError. There is probably already a responseCode local earlier in the callback that holds the same value. I need to confirm it really is response.code and is nullable in the same way. If it is, the duplicate local adds nothing, and I can test against responseCode directly.

Instead of leaving literals in each file, I'll compare against named constants in the shared helpers constants object for created, success and unauthorized. Those are used in ViewModelVaultImpl, ViewModelEducateList and FragmentAccountsNotesDetail too, so one name covers every caller. Behaviour must not change: a null code still fails, and only 201 counts as a successful rename, not other 2xx codes. A test should pin down that 201 succeeds and that null and 200 both go to onRenameError.